Manual-labor (mano de obra) records carry their values in fields whose names do not match what they hold. The hours worked travel in a field called plot code, and the GPS latitude and longitude travel in fields called hours and hour meter. This makes the code easy to misread and has already made the mapping to the Horas, Latitud and Longitud columns hard to follow. Hours, latitude and longitude should each be carried under their own name. The stored columns and what ends up in them should stay the same.

Today insertLaborManoDeObra writes the Horas column from getPlotCode, Latitud from getHours and Longitud from getHourMeter. The reader that loads these rows fills plotCode from Horas, and its comment says "Horas in plotCode". The cause is that Detail is a general record shared by several screens, and this screen reuses whatever slots were free. The Tecleo activity, the presenter that parses Horas from JSON, the detail adapter and the tests all follow the same convention. Anyone who reads getHours() naturally expects hours, not a latitude.

I want to keep the single Detail type, since the adapter, presenter, tests and both activities already pass it around, and a separate class for this screen would mean much more churn. So I rename the fields in place. plotCode becomes hours, and the old hours and hourMeter become latitude and longitude. In the helper, Horas then reads and writes through getHours and setHours, and Latitud and Longitud use the new coordinate accessors. The reader's comment drops the stale "Horas in plotCode" mention.

The tricky part is that setHours and getHours survive with a different meaning and the same signature. A caller still passing a latitude to setHours would compile cleanly and quietly put a coordinate into the Horas column. Removing plotCode makes leftover uses of the old hours slot fail to compile, but the old uses of setHours and getHours will not. So every caller has to move in the same step: the Tecleo save paths for T, DT and D, the Finalizar saveRecord, the presenter, the adapter and the test fixture. I should also search the rest of the project for any other setHours or getHours calls. A test should insert a day row and a piece-rate row and check that getHours returns the Horas value (for example "4" for trato "000"). It should also check that the coordinates land in the Latitud and Longitud columns.